The exit popup misbehaves in two situations. If the user presses Back before the exit ads are prepared (they wait for consent), the popup tries to lay out a banner that was never set up, when it should show the plain "Exit app?" box. In large landscape, preparing the native exit ad stops before the banner is requested, so no banner is ready as a fallback. The banner's adaptive size should also match the width it is actually given.

In the preparation sub, the branch that calls _setupnativead returns right away. It never reaches the state that requests the exit banner, so a landscape screen with room for the native ad ends up with no banner. Changing that return to a break lets the flow move on to state 9 and request the banner too. A test in large landscape should check that both _bolexitnativeadloaded and _bolexitbanneradloaded are true. In the popup sub, state 5 picks a layout by activity height and orientation and then adds _exitbannerad to _panelexitdialog. Nothing checks whether the banner was ever initialized. Before consent there has been no preparation, so this probably fails. Instead, I check IsInitialized first and go straight to state 10, which shows the plain box. The cleanup step calls setVisible on the banner unconditionally, so it needs the same guard. I prefer testing the banner itself over adding a separate "prepared" flag, because the banner's state is exactly what the layout depends on.

There is also a smaller mismatch. _getadaptivesize is given the full _exitpopupmaxwidth, but the banner is added at that width minus _dialoghpadding on each side. The height it returns, which also sets _dialogheight, is therefore computed for the wrong width. I pass the padded width instead. A test should press Back before any preparation and check three things: the banner is not initialized, the dialog is titled "Exit app?", and confirming it finishes the activity.